ProductInfoBinding's public constructor, and those of several sibling binding classes, do not compile: they work with the mapped views before the superclass constructor call. They should build again, and construction must still map the views exactly once and wire each field to the same view as before.

Right now the constructor stores the result of ViewDataBinding.mapBindings in a local and only then calls super(...) with views cast out of that array. Java requires the super or this call to be the first statement, so this cannot compile. The obvious workaround is to inline mapBindings in each argument, but that would map the view tree ten times for ProductInfoBinding. That is wasteful, and probably unsafe, since mapping likely has side effects on the views. Instead, the public constructor should pass the single mapBindings result into a private constructor that takes the array. That keeps one mapping pass and leaves the public signature unchanged.

The superclass argument order, with slot 2 before slot 1, stays the same, and so does the rest of the body, such as clearing the ivAddToCart tag. The same fix is needed in the other bindings with this pattern. A test should construct the binding against a real layout and check that each field, for example ivAddToCart, is the view from the expected slot.